Every CPSM manager and definition class, including the CMAS-to-MAS link, fills its fields in the constructor with an explicit cast on each `AttributeValueMap.getAttributeValue` result: String, Long or one of the nested enum value types. The casts are noise and make the constructors hard to read. The compiler cannot check them, so a wrong cast only fails at run time. The attribute constants already carry their value type. I want these constructors to take that type straight from the attribute and drop the casts, with the same fields and the same behaviour.

Right now the `CMASToMASLink` constructor calls `super(container, avm)` and then sets twenty-two fields. Each one is assigned from `avm.getAttributeValue(CMASToMASLinkType.X, ...)` with a cast in front. `_name` uses the one-argument overload. Every other field uses the two-argument overload with `true`. The casts go to `String` for the name, sysid, clock and applid fields, to `Long` for the counters such as `_malssent` and `_cbytrcvd`, and to nested types such as `ICMASToMASLink.ProtocolValue` and `CicsconnValue` for the enumerated fields. The casts are needed only because `getAttributeValue` hands back something untyped, probably `Object`. So the type each attribute constant already declares never reaches the call site.

The same thing is repeated in `CMASToCMASLink`, `CMASToCMASLinkDefinition`, `CMASList` and many other classes. I'd rather fix the API once than keep touching casts one by one. I'll make the `getAttributeValue` overloads generic on the attribute's type parameter, so a call on an attribute of type T returns T. The `record.get(...)` lookups in the definition classes, which currently cast to `String`, should also return a typed value. After that every cast here can go. The field declarations stay as they are, and the compiler checks that each field matches its attribute.

I could have added typed helper methods per value type, one for String and one for Long and so on, or left the casts in place with a suppression. Both approaches keep the mismatch hidden. A typed getter uses the generic information the attribute constants probably already carry. I still need to confirm that `CMASToMASLinkType.NAME` and the other constants are declared with their concrete type parameter and not a wildcard or raw type. If one is wildcarded, a cast has to stay at that spot, or the constant's declaration needs fixing. In `CMASToCMASLinkDefinition`, the values parsed from a record still go through `((CICSAttribute<?>) ...).get(stringValue, normalizers)`, which keeps its cast. That path is wildcarded, so I'll leave it alone for now.

Runtime behaviour should not change. Generic erasure means the compiler puts in the same checkcast the explicit cast gave, so a null still assigns as null and a mismatched value still fails the same way. The one-argument and two-argument overloads must both get the generic signature, and their behaviour must stay as it is, since `_name` relies on the one-argument form. The comment in the definition class notes that TARGETNAME is the only attribute read that way, because `getName` uses it. One edge case to watch: a generic return type that can't be inferred from the target would fail to compile. That is fine here, because every call assigns straight to a typed field.

Beyond the map class and these constructors, other callers across the project may use `getAttributeValue` in contexts such as string concatenation, overloaded method arguments or `Object` variables, where inference might choose a different overload or change meaning. Those callers need a look. Any subclass or alternative implementation of the map also has to match the new signature.

For tests, I'd build an `AttributeValueMap` with known values for a String attribute, a Long counter, an enum such as PROTOCOL, and a missing attribute. Then I'd construct a `CMASToMASLink` and check that each getter returns the expected value, null where the attribute is absent, and that the name comes through the one-argument path just as it does today.